Two helper methods in AdReporter use unclear local variable names. In getPuidFromBase the reflection locals are terse abbreviations (fiClz, c, fi, m), which makes the lookup of the fingerprint info class and its getUid call hard to follow. In getNetworkFromClassName the lowercased copy of the input is called className1, which reads like a numbered duplicate of the parameter. I want these locals renamed so they say what they hold, with no change at all in behaviour, return values or logging. That way anyone maintaining the ad-network mapping or the puid lookup can read it at a glance.

getPuidFromBase loads com.jdtech.jmdata.common.model.FingerInfo by name. It gets the constructor that takes a Context, makes an instance, looks up getUid(Context), calls it and casts the result to String. The code then logs the value under the "LManager" tag and returns it. Each step is stored in a local named fiClz, c, fi or m, and a reader has to keep working out which is which. getNetworkFromClassName lowercases its className argument into className1. It then calls indexOf on that string again and again, returning a network label on the first match: "ironsource", "facebook", "admob" for "googleplayservices", "toutiao" for "chuanshanjia", "mtg" for "mintegral", and so on down to "fyber". The name className1 looks like a stray copy of the parameter. It hides the one thing that matters, which is that the string is lowercased.

Naming is the whole problem, so I keep the fix to renames. The reflection locals become fingerInfoClass, constructor, fingerInfo and getUid, which follow the types and the method they stand for. The lowercased string becomes lowerClassName. I could also turn the repeated indexOf blocks into a table of keyword-to-label pairs, but that would change the structure of a lookup where order matters. For example, "unity" is checked only after "chuanshanjia", so a class name holding both returns "toutiao". I don't want to risk changing that order in what should be a readability-only change. The strings, the order of checks, the casts, the Log.e message and the surrounding try block all stay exactly as they are.

I need to check for collisions. A local named constructor is fine, because Constructor is the type and constructor is a variable. A local named getUid is legal in Java even though it matches a method name, since variables and methods live in separate namespaces. Java also does not allow a local to shadow another local in the same method. These names are new inside both methods, but I should still confirm that nothing else declared in the enclosing scopes already uses them. Because the variables are local, no callers or other files need to change.

A test should pin down the current mapping so the rename can be shown to keep it. Mixed-case inputs containing each keyword should return the expected label, for instance a name with "GooglePlayServices" returning "admob". The test should also cover the precedence of earlier keywords over later ones. For getPuidFromBase, it is probably enough to check that the result is unchanged when the FingerInfo class is present, and that the method still falls through the same error handling when the class is absent.